Image-pipeline calls across the codebase go through single-letter method names such as `d(...)`, `b(...)`, `a(...)` and `q()`. Call sites are hard to read or review, including the map prefetch in `MapBinder`. Callers should use the pipeline's descriptive method names so that each call states what it does.

In `MapBinder`, the code builds a static map URI from the map width, a height from `SizeUtil.a(resources, 133.0f)`, the scale, the locale string and `mapOptions`. It then calls `imagePipelineProvider.get().d(...)` with `CALLER_CONTEXT`. The comment says the static map image is prefetched so it is ready when the view binds. The name `d` says nothing about this. Elsewhere, `NewPipelinePrefetcher` and `CoverPhotoSearchManager$6` use the same `d` for disk-cache prefetching, so the matching descriptive method here is `prefetchToDiskCache`. It takes the same request and caller context.

This is a rename at the call site only. Arguments, return handling and the `mapClickListener` setup stay as they are. The same renaming has to reach the other callers: `b` becomes `fetchDecodedImage`, drawee `a(uri, ctx)` becomes `setImageURI`, and the builder methods get their full names. I still need to check that the pipeline class actually exposes these names. Tests only need to show that the prefetch is still issued with the same request and caller context.